The floor plan drawing code no longer matches the rest of the editor. Selection targets now live as model types under app.galrono.model, the editor state is EditorViewModel with different accessors, and Medida has moved to app.galrono.core.medida. The drawing code still refers to the old Alvo and Target hierarchies, the old selecao and unidades packages, and editor members that no longer exist. Please bring it in line, so that the plan again draws highlights, selections, wall angles, block colours, ceilings, stairs and the wall preview exactly as it does today.

The drawing code checks selections against a sealed Alvo hierarchy from app.galrono.core.planta (Alvo.Parede, Alvo.Objeto, Alvo.Pilar, Alvo.Viga, Alvo.Shaft, Alvo.Piso, Alvo.Laje, Alvo.Vao, Alvo.Ponto, Alvo.Escada). In drawFloor it uses a separate Target.Wall / Target.Vao / Target.Node family. It imports Gate from selecao and Medida from unidades. It reads the editor through state.tool, selection(), selectedWalls(), configuracoes, regioes(), and currentTool, chavePavimento and selectedItemKey. The other screens and panels already import a single family instead: Target, Wall, Item, Column, Viga2, Shaft2, Floor2, Slab, Vao2, Point, Staircase, Node, and so on. They also take EditorViewModel and import Medida from app.galrono.core.medida. This file has to follow, or the plan will not build against the new types.

I don't want to rewrite the whole file's body for the new names. Much of it uses EditorState, Camera/Projection and Tool. So I import EditorViewModel under the alias EditorState, Camera under the alias Projection, DrawingMode under the alias Tool, and Portao2 under the alias Gate. That matches the aliasing the view-model file already does for Camera, and it keeps signatures such as drawObjects(scope, estado: EditorState, …) untouched. The type checks themselves do need to change. Each Alvo.X branch in the highlight loop maps to its model type. Target.Wall, Target.Vao and Target.Node map to Wall, Vao2 and Node.

On the editor side I call the accessors the view model actually has. The MURO preview uses getTool(). The wall-angle overlay uses selecao() for the base wall and getListaObjetos().lastOrNull() for the shared wall. Block fill colour uses acervoMedidas()?.buscarBloco. Ceiling regions use listarFormasPavimento(). getListaObjetos is the piece I'm least sure of. It needs a look to confirm it yields the same wall-id values that AnguloParedes.calcular and pavimento.walls are keyed by, not arbitrary objects.

Behaviour should stay the same, and I need to watch some details while swapping names. In the wall loop, the expression `target is Wall && target.id == parede.id || selectedWalls.contains(...)` still relies on && binding tighter than ||, so either path still selects a wall. In the stairs and objects code, selecaoAtual is read twice and not smart-cast, so the explicit casts stay, just to Staircase and Item. The Staircase branch still looks up escadas by t.staircaseId. Floor2 and Slab still draw nothing. A Vao2 whose wall is missing still skips only that target. The preview keeps its early return, which is only valid because it is the last thing drawn.

The PlanCanvas pointerInput keys change from currentTool, chavePavimento and selectedItemKey to getTool(), getChavePavimento() and selecao(). Using the selection itself as a key restarts the gesture handler whenever the selection changes. That is what selectedItemKey did. It probably needs the model types to have value equality, so that an unchanged selection does not restart the gesture on every recomposition; that still needs checking. Other files that import the aliased names or the old packages also need to follow.

Tests should pin the highlight path for each target kind. Floor2 and Slab should produce no path. A wall should count as selected both when it is the current target and when it is only in the selected-walls set. A node highlight should appear only when the node id exists on the floor. The angle overlay should appear for a selected wall plus a shared wall. The block colour should fall back to the fixed brown when no settings or colour are available. The ghost line should draw only for the MURO tool.